In ServiceFactory2's kind 0 case, the presenter currently gets two placeholder objects it does not use. For the sync service it gets the client's sync service, and for the encryption service it gets the client itself. Wiring these in builds and fetches dependencies for nothing and makes the graph misleading. The presenter should get no value for either, and the unused provider entries should go away.

Right now, in kind 0, `paginationState` is taken from `userProvider.get()`. That provider maps to SwitchingProvider3 id 15, which returns the `RustMatrixClient`'s `syncService` field. Likewise `permalinkService` comes from `storageProvider.get()`, which is id 9 and returns the client cast to `RustMatrixClient`. The presenter does not take either one, so these calls only add lookups. They also put the client into places that have nothing to do with it. I will set both locals to null and reword the comments to say the services are not built.

One option is to keep the ids and just stop calling them. I would rather delete cases 9 and 15 from SwitchingProvider3, so nothing can resolve them by accident. Once they are gone, those ids fall to the default case. I still need to check whether `userProvider` and `storageProvider` have any other users, and whether anything else still requests id 9 or 15. Either could now hit the default case. The constructor that takes the two values must accept null. A test should build kind 0 and confirm it succeeds without resolving either provider.